Several test classes need to put the player on a tile in mid-air without waiting for a landing, and to win a level and move on to the next one. Each test currently writes its own copy of these steps, or reaches into the player directly. The steps should be shared test helpers so that dying, movement and last-level tests all behave the same.

Right now `place` in Phone does two things at once. It teleports the player with `setTilePosition`, zeroes `velocityX`, and sets state 2. Then it waits until the player stands on the target column and row in state 1. That wait is wrong for tests where the player should land on an enemy, a hazard, a trampoline or a reward rather than settle quietly. DyingTest works around this with its own `dropAt`, which also skips the velocity reset. LastLevelTest just calls `setTilePosition` and never enters the falling state. DyingTest also keeps its own `nextLevel` that types the win cheat and presses SOFT1.

I'll split the teleport-and-fall half into its own `drop`, and have `place` call it before awaiting. That way both share the velocity reset. I'll move `nextLevel` into Phone as it is, waiting for the given stage, screenMode 3, playState 0 and state 1. DyingTest and LastLevelTest then switch to the shared helpers. MoveTest uses the same helpers for its wall and trampoline test, which checks the player's state and row after the bounce. Whether a zeroed velocityX changes how the LastLevelTest drop behaves still needs a look.